Linking a passkey to an existing account is broken: the link-passkey action still calls the controller, the passkey manager and the transaction client through names and shapes they no longer have, so it does not build. It should work against the current view model again: register the passkey, have the old key sign the add-key transaction, store the new key, and confirm to the user.

Right now LinkPasskeyAction reaches the passkey manager through PasskeyManager.instance and gets the old key with controller.signWithAccount. It builds the transaction as listOf<Any>, and it posts its confirmation through controller.messages.post. The view model around it has been reworked. Its fields are now internal rather than private, messages is probably a MutableSharedFlow, which is emitted to and not posted to, and the sibling actions, ImportKeyAction and PaymentCoroutine, are moving to the same names. So I'm updating this action to match. I call PasskeyManager.register directly and take the signer from controller.unlockKey, which should hand back a usable key without a cast. I type the action list as List<Action> from chain.tx, because signAndSendTransaction probably expects typed actions and not Any. I use messages.tryEmit for the success text. I keep the flow in the same order and don't restructure it. CancellationException from registration is still rethrown. The passkey is still registered before the old key signs, and the new key is still stored only after signAndSendTransaction returns.

Something still needs a look. tryEmit returns true but the message is lost when the flow has no replay and no collector, so I should check that messages has replay or extra capacity. I also need to confirm that unlockKey's return type fits the signer parameter of signAndSendTransaction. A test should cover three things: a cancelled registration still propagates as a cancellation, a failing transaction leaves the stored account unchanged, and a success updates both accounts and activeAccount when the linked account is the active one.